The standard dialog binding's rebind pass computes whether the confirm and cancel buttons should be shown. It calls the config's positive and negative visibility getters, but the results are never applied to any view. This is wasted work on every rebind. It also misleads anyone reading the binding into thinking button visibility is driven there. The binding should stop computing values it doesn't use, and dialog behaviour should stay unchanged.

In the binding's execute method, two locals, showConfirm and showCancel, are declared. When config is non-null and the matching dirty bits are set (masks 0x4000001001L and 0x4000000011L), they are filled from config.isPositiveVisible() and config.isNegativeVisible(). Otherwise they fall back to false, and they are reset to false again in the branch that clears everything. Nothing later in the method reads them, so no setVisibility or similar call ever consumes them. They only cost two getter calls per relevant rebind. Button visibility is probably handled somewhere else, perhaps directly in the dialog code, and that still needs a look before I rely on it.

The simplest fix is to delete the declarations, the two conditional assignments and the two resets together, leaving the neighbouring flags such as showDescription, background and buttonTint exactly as they are. The alternative would be to wire the values to the button views here. That would change behaviour and might conflict with whatever already controls visibility, so it is a separate decision and not part of this cleanup. The dirty-flag bits themselves stay defined, since other expressions may share them. A compile should confirm nothing else references the locals. A test should check that the confirm and cancel buttons still show and hide as before when the config's positive and negative visibility change.